The compact-list helper in ListHelper takes a project-specific TraceRenderer type. It builds its empty and single-element results from unrelated helpers, DefaultChannel and AppContextProvider. Callers that hold a standard Kotlin Sequence cannot use it. It should accept a Kotlin Sequence and return the standard empty and single-element Kotlin lists, so it matches the rest of the code moving to Kotlin stdlib collections.

Today toCompactList takes a TraceRenderer, copies every element from its iterator into an ArrayList, and switches on the size. Zero elements gives DefaultChannel.INSTANCE. One element gives AppContextProvider.listOf of the first item. Any larger size keeps the ArrayList. The billing class has nothing to do with collections, so the helper depends on the wrong package. Neighbouring files are already moving to kotlin.collections.CollectionsKt and the app.collections2.CollectionsKt helpers. The natural parameter type is kotlin.sequences.Sequence, since it exposes iterator() just as the loop needs.

I'll swap the parameter to Sequence and use CollectionsKt.emptyList() and CollectionsKt.listOf(). That keeps the same three-way shape, and the doc comment still holds: only the two-or-more case returns the mutable ArrayList. Any callers that pass a TraceRenderer still need a look. A test should cover an empty sequence, a single element, and several elements, checking that the result keeps the original order and that only the last case is an ArrayList.